Each time TagsFragment initializes, it registers a back-stack listener on the activity's fragment manager and never unregisters it. Returning to the tags screen or recreating it piles up listeners that outlive the fragment and keep reacting to back-stack changes made by other fragments. The listener should live only as long as the fragment and stop reacting once the screen is destroyed.

Right now `init` builds a new `BackStackListener(backStack)` and passes it straight to `addOnBackStackChangedListener` on `requireActivity().supportFragmentManager`. Nothing keeps a reference to it, so it can never be removed. The activity's fragment manager lives longer than this fragment. Every init adds one more listener, each one holds its fragment, and all of them fire on unrelated back-stack changes. The class comment even says that each init registers another listener. The likely result is leaked fragments and repeated callbacks.

I'll keep the instance in a nullable field when registering it. In `onDestroy` I'll remove it from `activity?.supportFragmentManager`, clear the field, and then call super. I'm using safe calls because the activity may already be detached. I'm choosing `onDestroy` over `onDestroyView` so that the listener lives as long as the fragment. The catch is that if `init` runs on every view creation, say after returning from the back stack, the field gets overwritten and the earlier listener is never removed. Whether that can happen depends on how the base class calls `init`, which I still need to check. If it can, moving removal to `onDestroyView` or removing any existing listener before re-registering would close that gap. I'll also update the class comment. A test should show that after the fragment is destroyed, back-stack changes no longer reach its listener.